The connectivity receiver in NetworkManager names its NetworkInfo local "infomation", a misspelling. This fits a wider problem of sloppy or misleading names across the app. Local names should be spelled correctly and read clearly, with no change in behavior.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver in NetworkManager reads the NetworkInfo extra into a local called "infomation". If mEvent is not empty and a callback exists, it passes getType of that value to jsFunction. It then logs "Network is changed: " with the same type. The misspelling is harmless at runtime but shows up every time someone reads or searches the code. I'm fixing it as part of a wider naming sweep. The other fixes in that sweep include cancellCollectTask in Logcat, OnProgress becoming onProgress in Utils, LaunchIntent in PackagesManager, and isJustOnce in MainActivity becoming notWhiteListed.

The variable is local to onReceive, so renaming it to "information" means updating its declaration and its two getType uses. Nothing outside the method can refer to it. Control flow, the callback arguments and the log text stay exactly as they are. No new test is needed. Compiling proves the rename is consistent, and any existing tests that check the callback or log output should still pass unchanged.